The explanation-style tab handling in AIExplanationClickListener compares the clicked view's id against hard-coded integers. Those numbers break silently whenever resource ids are regenerated, so the wrong explanation style could be chosen. The tab mapping should stay correct across builds and be readable.

Right now the click handler reads view.getId() and checks it against 2131296389 and 2131296388. If the id is neither of those, style becomes 1. If it matches 2131296388, style becomes 3. The branch for 2131296389 continues past the part I'm changing. These literals are generated resource ids baked in as constants, and nothing ties them to the layout. Any reordering of resources would change the values, and the mapping would then fail quietly and fall back to style 1. I'm replacing them with R.id.button_level2 and R.id.button_level3 and importing the app's R class. I keep the branch structure exactly as it is, so the default stays 1 and the level3 branch stays 3.

Before I do this, I still need to confirm that these two names really resolve to the same ids the literals pointed to. I also need to check that the layout assigns them to the tab buttons this listener is attached to. The rest of the project probably has more raw id literals that should get the same treatment. A test should simulate a click on each tab and assert the resulting style, including the fallback to style 1 for any other view.